Tapping a notice card on the dashboard opens the notice sheet, but the sheet does not show the notice's heading, body or date. The tapped notice should open in full, showing its title (for example "Dashain holidays"), content, image, summary and publish time.

When a notice card is tapped, DashboardClickListener builds a NotificationModelNew.DataColl and hands it to noticeListener. It fills the fields through setFullMessage, setNotificationPhoto, setTitle, setCreatedDate and setMessage. The screen that renders the notice probably reads a different set of fields: content, content path, heading, log date and subject. So what the listener writes never reaches what the sheet shows. I still need to check that mapping in the sheet. I want to keep the DataColl and the listener contract and change only which setters are called. Content goes to setContent, the image path to setContentPath, the headline to setHeading, the publish time to setLogDateAD and the description to setSubject. Rewriting the sheet to read the old names would touch more code.

The filter on image tags stays the same. If the content contains "img src", the content passed on is an empty string. A test should tap the first notice card in the pre-login list, find the "StudentBaseBottomSheet" fragment, and check that its texts include the notice heading.